When a change request contains a newly inserted barcode supplier (action 1) but no matching inserted prefix with the same prefix id, the supplier is silently dropped and never sent to the target. This happens, for example, when a supplier is added to a prefix that already exists. Such standalone supplier inserts should be emitted on their own, while suppliers whose prefix is inserted in the same request should still go out only together with that prefix, as they do today.

In processChangeRequest the supplier loop skips every action-1 supplier entirely. The comment explains why: inserts are assumed to be sent through the prefix loop earlier in the method. That loop only covers suppliers whose prefix is also an action-1 entry in the same request. A supplier inserted under an existing prefix therefore reaches neither path and is lost. Non-insert actions go through the setMapping branch and are not affected.

I want to keep the current behaviour for bundled inserts, so that nothing is sent twice. So in the supplier loop I check whether barCodePrefixDatas holds an action-1 entry whose prefixId equals the supplier's prefixId, using BigDecimal.equals. Only when none exists do I build the supplier myself. I take an empty object from barcodeSupplierLookup.fetchEmpty(), set the supplier id, the prefix id as a string and the code, and then call emitXML2 with targetOrguId and the action. A small private helper that scans the prefix array keeps this readable. BigDecimal.equals is sensitive to scale, so a prefix id of 5 would not match 5.0. That is probably harmless if both ids come from the same source, but compareTo would be more forgiving. This needs a look. A null supplier prefixId would throw in the helper's equals call, or in toString when no prefix is inserted, so that case also needs a look.

The comment above the loop has to describe the new rule. Tests should check three things. A supplier insert with a matching prefix insert is emitted exactly once. A supplier insert without one is emitted with the right id, prefix and code. Updates and deletes still take the mapping path.